The parameter of Account.getAccount that controls whether the cached active account is bypassed is named aForceFlane. Its Javadoc and the nearby comment repeat that word, which tells readers nothing. The parameter should have a clear name that says it forces a fresh load from the local store, with no change in behaviour.

Today getAccount(long aRowID, boolean aForceFlane) returns the shared sActiveAccount when that account is non-null, its row ID matches aRowID, and the flag is false. Otherwise it goes on to query the database. The code is fine. The flag's name is the problem. "Flane" is unclear, so the Javadoc reads "aForceFlane Force a retrieval…" and the inline comment says "pass aForceFlane to get a fresh copy", and neither helps a reader. I'm renaming it aForceReload, because that is exactly what it does: skip the cache and reload from the local store.

The rename is confined to this method: the signature, the @param tag, the comment and the condition in the cache check. Java callers pass arguments by position, so they need no edits. I'm not touching the cache condition itself, so the logic stays the same and there is nothing new for a test to pin down. I'm making a similar readability fix in Membership, where a vague local variable becomes membership.